The promoter UI handler carries small leftovers that make it harder to read. There is a throwaway local that only feeds the switch in handleMessage, and a TypedValue.applyDimension call whose result is thrown away. Tidy these up so the code says only what it does, with no change in behaviour.

In handleMessage I copy message.what into a local, what, and then switch on it. Nothing else uses that local, so switching on message.what directly reads the same. In the progress-marker branch, after the data.total == 0 early return and the width log, the code calls TypedValue.applyDimension to turn 2 dip into pixels. The result is never stored. The call has no effect on layout, so it is dead code that suggests a 2 dip margin which never gets applied. The sibling PromoterHandler has the same leftover, an unused dip2px, and it goes in the same pass, together with other small cleanups like redundant casts and fully qualified names.

I am not going to wire the 2 dip value into the marker spacing. That would change where markers are placed, and this is only a cleanup. Marker placement stays based on progressBar.getWidth() as before. Once the call is gone I check whether the TypedValue import is still used anywhere in this file. There is no new logic for a test to pin down. Existing behaviour, including the early return when total is zero, should pass unchanged.